Asking the platform for the rules attached to a device does not work: `getAllRulesByDevice` always returns null. Callers get nothing to iterate and have to guard against null. Rules and devices are already linked in the stored device-to-rule mapping, so this call should return the rules bound to the given device.

The component holder also still refers to the old storage, settings and base cache types (`TypeSettings`, `DeviceStorage`, `BaseRepository`). It needs to follow the current storage layer so the platform builds and wires up cleanly.

Today `PlatformComponents` is a plain holder that `PlatformInitializer` fills once per construction. It keeps the context, type settings, plugin registry, the device, rule, event and state repositories, the rule-action binder, the tag cache, the scan manager and the device storage. Its fields and constructor are typed against `TypeSettings`, `DeviceStorage` and `BaseRepository`. The storage layer now exposes `SdkPreferences` and `BrivovanDatabaseHelper`. The repositories, such as `DeviceRepository` and the new `StateRepository`, extend `KeyedCache` or `RelationCache` and take the database helper. `PlatformInitializer` already builds `SdkPreferences` and `BrivovanDatabaseHelper`, so this holder has to accept those types. `getEventRepository` has to hand back a `KeyedCache`. The slot keeps its existing meaning: the initializer passes its `ActionRepository` in there.

The visible bug is in `PlatformImpl.getAllRulesByDevice`, which returns null. The data to answer it already lives in `StateRepository`. That class keeps the device:rule map, and its `findByTag(deviceId)` returns the rules of a device. The only thing missing is a way for `PlatformImpl` to reach that repository through the components. So I add accessors to `PlatformComponents` rather than handing `PlatformImpl` another constructor argument. `PlatformImpl` already goes through `components` for other things, and the holder already owns `stateRepository`.

I also add accessors under the names the domain code uses: `getRuleStore`, `getRuleActionMap`, `getActionRepository`, `getRuleDeviceMap`, `getRuleIndex`, and `getSource(deviceType)`. The last one simply delegates to `getDeviceHandler`. These are aliases over the existing fields, not new state. `getRuleDeviceMap` and `getRuleIndex` both return the same `StateRepository`, and `getActionRepository` returns the same object as `getEventRepository`. I keep the older getters in place so existing callers don't break. `typeSettings`, `tagRepository` and `deviceStorage` stay stored without getters, as the constructor comment says.

On edge cases, `getAllRulesByDevice` will now dereference `device.getId()`, so a null device throws instead of quietly returning null. What `findByTag` returns for a device with no mappings depends on `RelationCache.getByActionId`, and that still needs a look. It is probably an empty list, which is what callers should see. The id mapping in `StateRepository` is unusual: `getMapRuleId` yields the device address and `getMapActionId` yields the rule identifier, following the pattern of `RuleActionMapCache`. I need to check that `findByTag` really returns rules for a device id and not the reverse. Outside this file, `PlatformImpl` moves to `ruleRepository.getItems()` and `getByKey`, and to `DeviceUtils.collectIds`. Any other users of the old type names will need updating too.

A test should attach two rules to one device and assert that `getAllRulesByDevice` returns exactly those rules. A second device with no rules should get a non-null, empty result. After `StateRepository.removeRule`, the rule should drop out of the device's list. It is also worth pinning that `getRuleIndex()` and `getRuleDeviceMap()` return the same instance, and that `getSource(type)` equals `getDeviceHandler(type)`.